The normalizer code that restores annotations and rewrites document content is cluttered with redundant `(long)` casts on string lengths. They appear in comparisons and subtractions where Java already widens int to long, and they probably trigger redundant-cast warnings. The casts make the length-adjustment logic harder to read. I want these spots cleaned up with no change in behaviour: annotation end offsets, the lengthen/shorten decision and the padding amounts must all come out exactly as before.

In the annotation backup code, `end` is computed as `startPosition` plus the edited content length, with that length explicitly cast to long. In the content-rewrite code, the before-edit and after-edit lengths are compared, and the padding size passed to `addExtraChars` is their difference, with the first operand cast to long each time. None of these casts changes a result. String lengths are non-negative ints, so the difference of two of them cannot overflow int, and a comparison between two ints is the same whether or not one side is widened. The casts add noise to logic that is already subtle, where the code pads at the start when the text grows and appends padding after the text when it shrinks.

I'll drop the casts only in those arithmetic and comparison spots. The `(long)` casts on arguments to `document.edit` stay. That method probably takes `Long` objects, and an int argument would box to `Integer` and fail to compile, so those casts do real work. Before removing the other casts I still need to check two types. `addExtraChars` must take a primitive `long` (or int) rather than a boxed `Long`, so that a plain int difference is still accepted. For `end`, `startPosition` is probably a `long`, which makes the sum long no matter what the length's type is, but that should be confirmed.

There should be no runtime difference, so the compiler is the main check. The existing behaviour is worth pinning with tests covering three cases: normalized text longer than the original, shorter than it, and the same length. Each test should check the final document content and the restored annotation start and end offsets. That would catch any accidental type or precedence change.